The presenter behind the gas station and repair shop store-info screens has a versioned name, StoreInfoPresenter3, and its factory is StoreInfoPresenterFactory2. Neither name says what the class does, and both sit beside an unrelated StoreInfoPresenter that the accessory store screen uses. That makes it easy to wire the wrong presenter or to misread which screen uses which. The presenter and its factory need clear names that match the MerchantInfoContract they serve. Every activity, injector and component that refers to them should use the new names, and behaviour must not change.

Today GasStoreInfoActivity and RepairStoreInfoActivity both extend BaseContentActivity with RepairStoreInfoViewModel and StoreInfoPresenter3, and they implement MerchantInfoContract.View and View2. Their members injectors hold a Provider<StoreInfoPresenter3> as the presenter provider, next to the activity, RxPermissions and the two CommonInputDialog providers. DaggerStoreManagerComponent builds the presenter in createRepairStorePresenter from the context, the engine, the MerchantApi provider and CommonRetrofit. StoreInfoPresenterFactory2 does the same in newInstance. The problem is naming only. "3" and "2" carry no meaning, and the real link is to the merchant info contract, so MerchantInfoPresenter and MerchantInfoPresenterFactory fit.

I rename rather than merge with StoreInfoPresenter. The accessory screen builds that one through createAccessoryStorePresenter, and merging them would change behaviour, which is out of scope. The rename reaches the presenter class itself, probably along with its file. It also reaches the factory's class name, its generic Factory type, create, get and newInstance. Then the component import and the return type of createRepairStorePresenter, both activity headers and imports, and both members injectors' field, constructor and create signatures. The Javadoc in GasStoreInfoActivity_MembersInjector that names the presenter should say MerchantInfoPresenter too. Constructor argument order stays as it is everywhere. The GasStoreInfoActivity injector notes that the two dialog providers share one type and are told apart only by position, so I must not touch their order. The factory's comment about keeping get() and newInstance in constructor order still holds.

Other references need a grep, for example other injectors, component interfaces and tests. Strings with the old name would not fail compilation. The route paths and extras values stay the same. A test should build the component and check that both activities get a non-null MerchantInfoPresenter. It should also check that the name and address dialogs land in the right fields.